ManufacturerUtil still depends on the brand-check helper in app.monitor.MiscUtils. That ties device-manufacturer detection to an unrelated monitoring package. Brand checks should come from the shared device-brand utility in the core utils package. Xiaomi, Meitu, Redmi, OPPO, realme and OnePlus devices must still be classified exactly as they are today.

In ManufacturerUtil, Huawei, Honor and Vivo are detected by comparing Build.MANUFACTURER and Build.BRAND in lower case. The Xiaomi group (xiaomi, meitu, redmi, returning 2) and the OPPO group (oppo, realme, oneplus, returning 3) instead go through MiscUtils.isBrand. I want those calls to use com.lorvodex.utils.core.DeviceBrandUtils.isBrand and the import to change to match. Other code that still uses MiscUtils is left alone. The related file that moves to the com.facebook.datasource and imagepipeline types suggests a wider package migration is under way.

I could inline the same manufacturer/brand comparison used for Huawei and Vivo. That would spread brand logic further rather than centralise it, so I'll only swap the helper. The risk is that DeviceBrandUtils.isBrand matches differently from MiscUtils.isBrand, for example in case handling or in checking manufacturer versus brand. I still need to check that. A test should mock Build values for each of the six brands and assert the returned codes 2 and 3 stay the same. The order of the checks, with Huawei and Honor ahead of the Xiaomi group, also stays as it is.